In the DLNA audio list, the choose marker (iv_choose) can appear on rows that are not of the choose-audio type. A recycled row keeps the marker from an earlier item. Only "dlna_choose_audio" items should ever show it, so the list does not mislead users about which rows are choosable.

Right now DlnaFileAdapter's convert sets iv_choose visible when item.getType() equals "dlna_choose_audio" and does nothing otherwise. The existing comment already admits the flaw: the view is only ever made visible, never hidden. BaseQuickAdapter reuses view holders, so once a holder has shown a choose-type item, it keeps the marker when it is rebound to an item of another type.

The fix is to set visibility on every bind. I will add an else branch that hides iv_choose. That is simpler and more reliable than resetting state in a recycle hook. I am not sure whether helper.setVisible maps to GONE or INVISIBLE here, and the layout may depend on which; that needs a quick check. The item.isChecked() handling that follows is unaffected.

A test should bind a choose-type item and then a plain item into the same recycled holder, and assert that iv_choose is no longer visible.